The calendar trip test only checks ending a repeating schedule after a number of times. Ending it on a date, the other choice on the stop-repeat screen, is never exercised end to end, so a fault in how that date is picked or saved would go unnoticed. The test should take the date option instead and check that the saved schedule carries the date kind and the expected end date, the day after the start.

Today the flow opens StopRepeatActivity, clicks the third row (position 2) of lv_scheduling_stoprepeat, turns the picker's wheels with submitWheels(4), and expects getStoprepeatNum to be 2 and getStoprepeatCount to be "5". The earlier steps (reminder 10 with "0 2 30", repeat 8 with "1,2") already give a full build, pick, save round trip, so the end step is the cheapest place to cover the other branch. I will click the second row (position 1), which is probably the end-on-a-date entry, and confirm the date wheels without turning them. Leaving the wheels where they open means the test pins the picker's default, the day after the start, rather than my arithmetic about how many turns move which wheel.

For the check I replace the count getter with getStoprepeatTime and expect stoprepeatNum 1. I will not hard-code a date string: the expected value is built from day(2, 0, 0) through DateUtil.formatMillis with "yyyy-MM-dd". That follows the test's own clock and should handle month and year boundaries. The pattern probably has to match what the app stores, so I still need to confirm the stored format. The reminder and repeat fields stay in the same assertion, so the whole saved schedule is still compared at once. The count path loses its coverage here, and I accept that for this test.